The now-playing screen's "more" and output-device buttons are built through a multi-purpose content class whose constructor only accepts two narrow, unclear callback types. The song rows and player controls actually hold ordinary Kotlin function values: a one-argument artist callback, a no-argument menu action, and value suppliers. Because of this, those callers cannot construct the content cleanly, and the casts inside would fail. The class should accept plain function values for those slots. The more button should open the song menu, and the device button should appear. Disabled content should be exposed to accessibility as disabled.

MediaItemContent3 is one class that serves several composable bodies, chosen by `kind`. It keeps `primary`, `secondary`, `tertiary` and `quaternary`, and its invoke casts them by kind. Today the constructor types `tertiary` as `os1` and `quaternary` as `cs1`. Kind 3 then casts them to `es1` and `cs1`, and kind 4 casts all four slots to `cs1`. The callers that build the now-playing buttons hold a `Function1` for the artist click, a `Function0` for the menu, and `ValueSupplier2` values. These don't fit those parameter types, so the content can't be built from what the callers have.

I'll widen both constructor parameters to `kotlin.Function`, the common marker interface. This lets the fields hold lambdas of different arities. Each kind then casts to what it really uses: kind 3 to `Function1` and `Function0`, and kind 4 to `ValueSupplier2`. I prefer this over adding a constructor per kind or wrapping the callbacks in adapter objects. The class already works on the principle that the caller picks the kind and supplies matching arguments, and one broad type keeps that principle. I still need to confirm that `ValueSupplier2` actually implements `kotlin.Function`; if it doesn't, the constructor won't accept it. A wrong-kind argument still fails only at the cast, so every existing call site of the constructor needs checking against its kind.

Kind 0 has two semantics pieces. The clickable currently wraps its `es1` block in `ic0`, which I'll replace with a `ClearAndSetSemanticsElement` built from the same block. The state rebuilt on an `enabled` change is a `ClickAction(11, enabled)`. I'll replace it with a small dedicated semantics block that calls `disabled` when `enabled` is false and sets nothing otherwise. It is still rebuilt only when `h(enabled)` reports a change or nothing is stored yet. On the receiving side, `dq4.C` applies it as `semantics`. Nothing constructs kind 0 at the moment, and its unshown helper steps only throw. So for kind 0 the goal is code that compiles and whose meaning is readable, not verified runtime behaviour.

Alongside this, NowPlayingComposables needs entry points `a` and `c` that kinds 3 and 4 call, forwarding to the composable more and device buttons. Tests should pin down a few things. Kind 3 built with real `Function1`/`Function0` lambdas should compose without a ClassCastException, and tapping the more button should invoke the menu callback exactly once. Kind 4 built with `ValueSupplier2` values should compose. The enabled semantics block should mark the receiver disabled when `enabled` is false and leave it untouched when true.